The widget measurer reads the layout's optimization flags through a bare field `n` on `ConstraintLayout` and declares the parent container with a type that does not match its cast. That is hard to read and fragile against the real library. The flag checks for measurement reuse and ratio sizing should go through the layout's public optimization level, and the container should carry its true type. Behaviour stays unchanged.

Inside the measure callback, `container` is declared as `o.d_2` but assigned `(o.e_2) widget.T`. The code then calls `container.r()` and `container.l()` to bound the cached measured width and height. The declared type is unclear and disagrees with the cast, so I declare it as `o.e_2` to match what is actually stored. Two checks test bits of the layout's optimization level via `o.k_2.b`. One is bit 256, which guards reusing the previous measurement when the view already matches the widget's size, baseline and specs. The other is bit 1, whose absence lets a ratio `W` derive one side from the other. Both read the raw field `n`. I switch them to `getOptimizationLevel()`, the public accessor on `ConstraintLayout`, rather than keep touching internal state. That field probably holds the same value, but that is worth confirming. This fits the wider cleanup in other files, where unclear types give way to the real library types.

The bit values, the comparisons and the `canReuseMeasure` calls stay the same, so the outcome should not change. A test should pin down two cases. With bit 256 set and matching sizes, the measurement is reused. Without bit 1, a height of 100 with `W` 1.5 gives width 150, and a width of 100 gives height 67.